Several tests based on SignedInAsAmy each drive the course forwarding screen by hand: build it, wait for it to finish, then read what it opened. Only the forwarding test has a helper for this. The steps should live in one shared place so every test goes through the forwarding screen the same way.

CourseForwardingActivityTest has a private helper, forwardedFrom. It checks that the intent targets CourseForwardingActivity, builds and sets up that activity under Robolectric, waits with idleUntil until it is finishing, and returns the shadow's nextStartedActivity. The course-taking, cast-error and about-course tests repeat the build-and-wait part inline. They skip the component assertion, and some of them then take nextStartedActivity themselves. I'm moving the helper into SignedInAsAmy as a protected function, because all of these tests extend it and already use idleUntil from it. A separate utility object would need app plumbing that the base class already provides.

The test file then drops its private copy and its now-unused Intent import. It keeps calling forwardedFrom unchanged. The base class needs imports for Intent, CourseForwardingActivity, Robolectric and shadowOf. The other tests call the shared helper, and AboutCourseActivityTest calls it only for its side effect of storing the course. That test now also asserts that the intent targets CourseForwardingActivity. If the forwarding screen finished without starting anything, the helper would probably return null, so a caller that builds from that intent would fail there. The existing landing-page and course-taking assertions keep pinning down behaviour.